The prompt detail view still reads style entries through the old style type, using its `image` and `name` fields. The style map now carries the shared style option model from the models package, so this screen needs to read that model instead. It should keep showing each generation's style image and label, plus the first negative word, as it does today.

Today `PromptDetailLambda` imports `app.ui4.StyleData`. It casts `promptState` to `MutableState<Map<String, StyleData>>`, looks up `generation.style` with `!!`, and reads `.image` for `painterResource` and `.name` for the label text. The caller in the screen lambda now hands over a `MutableState<Map<String, StyleOption>>`, so the map's value type no longer matches. The fields on `StyleOption` are `imageRes` and `label`. I'll alias the import, `models.StyleOption as StyleData`, which keeps the cast and the local naming untouched. Then I only swap the two field reads. Renaming every use would touch more code for no gain. The `!!` lookup stays as it is, so a missing style key still throws just as before.

The negative words badge renders `generation.negativeWords[0]` as Text. Its element type probably no longer comes through as String, so I'll cast it explicitly. The index-0 guard above still applies. A test should render a generation with a known style and check that the style's image and label appear. It should also check that the first negative word shows.